The Garmin protobuf message classes, including GdiLaunchMonitor$State, do not compile. They import and use GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes, but Java source cannot refer to nested types that way. These messages should build and behave as normal protobuf-lite messages so the Garmin launch monitor and device-message code can be compiled and used.

Right now this class imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It also uses those names in the dynamicMethod signature and where it lazily builds PARSER. Neither name resolves in source, because both are nested types and have to be written with a dot. My fix is to import the enclosing GeneratedMessageLite and refer to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. For this file I point the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of com.google.protobuf. That keeps it in line with the project's own base class, and I still need to check that the class exists and exposes both nested types. The repeated identical single-type imports are legal Java, though redundant.

The same rewrite goes into the other Gdi* message classes, such as GdiExploreSync and GdiDeviceMessages, which keep the com.google.protobuf import. One subtlety is that this class's dynamicMethod switches on method.ordinal(), not on the enum constants. Dispatch is therefore only correct if the MethodToInvoke it now uses declares its constants in the expected order, which I have to confirm. A test should round-trip a State through parse and serialize, and check that the parser lookup returns the same cached PARSER on repeated calls.